Several callbacks and locals in the application class have names that say nothing: the Lelink bind callback flag is `b`, the `attachBaseContext` argument is `pContext`, the SSL context is `sc`, and a caught exception is named `ignored` even though it gets printed. Readers have to work out what each one means. Rename them to descriptive names without changing any behaviour.

In the application class, `onBindCallback(boolean b)` logs `b` and turns on Lelink debug mode when `b` is false. Only the reader has to infer that `b` means the bind succeeded, so I'll call it `success`. `attachBaseContext(Context pContext)` just forwards to super. I'll name the argument `base`, which matches the platform's own naming. In the TLS setup, `sc` becomes `sslContext`. The catch variable `ignored` is misleading because the exception isn't ignored: `printStackTrace()` is called on it. I'll name it `e`. None of these renames changes what runs. The debug-mode condition stays `!success`, the socket factory still comes from the same context, and every error is still only printed. Any semantic change to this code, such as how bind failure or TLS errors are handled, is out of scope.

This is part of a wider naming cleanup. The same kind of rename is going into the presenter, `OkHttpTask` (including fixing the `getMoiveFree` spelling, so its callers need updating), and the screen-cast activities. Parameter renames can't break overriding or callers. The only thing to check is that the new names don't shadow a field, and the static `applicationContext` field doesn't collide with any of them. No new test is needed. The build compiling, plus the existing behaviour of the debug-mode fallback and the default HTTPS socket factory, is what matters.